When a supporter who has logged in to support but has no open chat leaves the server, they stay in the logged-in list. Support then still counts as open after the last supporter has left. A supporter who quits should always be logged out, and support should close once none remain.

Right now onQuit only acts when supportchat contains the quitting player. In that case it ends the chat, the partner gets closeSupportPlayer, and supportstate is set to 0 once loggedSupps is empty. I can't see where the quitter leaves loggedSupps in that branch, so it probably happens in the lines between. A supporter who ran "/support open" and is idle is not in supportchat, so nothing happens. They stay in loggedSupps, and supportstate never drops to 0.

I'll add an else branch instead of a separate listener or a rewrite of the chat branch. It removes the player from loggedSupps, and only if that removal succeeds and the list is now empty does it reset supportstate. This leaves ordinary players who quit untouched, and other supporters still logged in keep support open. I'll also update the comment. The test should open support with a fresh supporter, have them quit with no chat, and assert supportstate is 0.